The text handles and cursor need the direction of the text at a given offset, and nothing provides it yet. An empty line has no bidi run to ask, so there the answer should be the paragraph's direction. Handles should face correctly in right-to-left and mixed text.

The object e1_2 holds small static helpers over the wrapped layout and scope types, such as r, which builds a handle image for a radius, and s, which centers the magnifier on a handle's line. Nothing in it yet answers "which way does the text run at this offset" from a text layout result (androidx.compose.ui.text.y0, whose real field is the underlying layout). Asking getBidiRunDirection alone is not enough. On an empty line, where getLineStart equals getLineEnd, there is no run of characters, so the direction has to come from getParagraphDirection at that offset.

I'll add v(layout, offset). It finds the line with getLineForOffset, treats the line as empty when its start equals its end, and picks the paragraph direction there and the bidi run direction otherwise. I'll check the callers that choose handle orientation. Tests should cover an LTR offset, an RTL run inside LTR text, and an empty line in an RTL paragraph. The last should give the paragraph's direction.